The settings-screen TV tests check a refused password change twice. One test checks that the dialog stays open after the "失败，请重试！" toast. A separate test repeats the same setup just to check that the logged-in password is unchanged. I want one test to cover both expectations, so the suite is smaller, faster and easier to maintain.

The existing failure-path test starts a gateway and submits the password dialog with "123456", "654321", "654321". It waits up to 10000 ms for the "失败，请重试！" toast and asserts the dialog is still showing. refusedChangeKeepsTheLoginPassword repeats almost the same flow: it logs in through TvHost.login(), clears the gateway's "account" table, submits the same values and waits for the same toast. Its only new check is that ChannelManager.getChannel().getAccount().getPassword() is still "123456". Both tests exercise the same refused-change path, so the second test mostly repeats setup and a potentially slow wait.

I'll move the password assertion into the first test, right after the dialog-still-showing check, and delete refusedChangeKeepsTheLoginPassword. One thing still needs a look. The deleted test explicitly logged in and cleared the account table. I should confirm the surviving test's setup, which isn't fully visible here, also leaves a logged-in channel whose account password is "123456". Otherwise getAccount() could be null or hold a different value. The merged test then pins down that a failed change keeps the dialog open and leaves the cached login password untouched.